The transaction history chart screen is opened with a year-month text and a breakdown type (out or in) as navigation arguments. The view model can only be asked for a date, not for that text plus breakdown. The chart and list screens need a simple way to load that month's histories for the chosen breakdown. They also need to observe the filtered histories and the result of saving a household-accountant change under clear names.

Today `TransactionHistoryViewModel` loads through `find(targetDate: ZonedDateTime)`, which sets `targetDate` and issues the request. The breakdown is held in `breakdownType`, and results sit in `filteredHistories` and `householdAccountantSaved`. The chart's arguments carry a "yyyy/MM" string and a breakdown. Callers would each have to parse the string, set the type and then call `find`. Rather than change `find`, I add `getHistories(yearMonth, type)`. It sets `breakdownType` first, so the filtering that follows uses the new type, then calls `find` with the month's start. Parsing goes through the shared `toMonthStart` helper, which gives the first day at start of day in the system zone. That keeps date handling in one place alongside `previous()`.

I also expose `breakdowns` and `updateResult` as aliases of the existing live data, though `breakdowns` is still typed as `MutableLiveData`. Screens then observe them without reaching into the internal names. A malformed year-month text makes `YearMonth.parse` throw, and nothing catches that. The arguments are probably always produced in that format, but that still needs a look. A test should pin down three things. `getHistories("2020/03", type)` sets the breakdown. It calls `find` with March 1 at midnight local time. And `breakdowns` reflects the same data as `filteredHistories`.